The handler in ExpertInfoAreaActivity switches on bare numbers (100201, 100202) to tell a loaded primary-classification list from a failure. Nobody can tell what those numbers mean, and nothing keeps them in step with the code that sends them. The dispatch should use named, shared message codes.

Right now `handleMessage` in ExpertInfoAreaActivity compares `msg.what` against the literals 100201 and 100202. The first passes `msg.obj` to `callBack`, and the second toasts `msg.obj.toString()`. The same pattern of magic numbers shows up in many activities: login, feedback, farm money, expert lists and others. The sending side, probably in BusinessExpert, has to use exactly the same integers, and a typo on either side fails silently.

I'll switch this handler to constants from the shared `MSG` class, using `MSG_PRIMARY_CLASSIFICATION_ALL_SUCCESS` and `..._FIELD`. I'm not adding a local enum or private finals, because the codes are a contract with the API layer and belong in one shared place. Two checks are needed: the constants must be compile-time `int`s, or they can't be used as case labels, and their values must stay 100201 and 100202. Otherwise the handler stops matching what the sender posts. The sender should probably switch to the same constants, which still needs a look. A test should post both codes and confirm that success reaches `callBack` and failure shows the toast.